The code gets its empty lists, sets and iterators from unclear shared singletons such as p3.t_2.f. These are hard to read and tie screens and parsers to internal helpers. Use the standard Kotlin empty collections instead, so the intent is plain and the behavior stays the same.

In ScheduleScreen, a selected day with no entry in the current map falls back to p3.t_2.f. What that object is cannot be seen from the name, though the comment says it is meant to be an empty list, never null. The same pattern recurs across the project. Home and search state holders start from p3.t_2.f, the clear-searches callback resets to it, MediaParser uses it and p3.v_2.f as the missing-data fallbacks, and the home section chunking uses p3.s_2.f and v0.c_2.s. I want the standard library call, CollectionsKt.emptyList(), which states the intent directly. It needs only the one new import here. Other files use SetsKt.emptySet() and SequencesKt.chunked with a size of 2 in the same way.

The fallback must stay non-null and empty. Then the ordered loading, failure and empty-day checks that follow behave exactly as before. emptyList() is probably read-only like the old value, but callers that might mutate the returned list still need a look. A test should check that a selected day with no entry shows the empty-day state rather than crashing or showing loading.